The contribution keyboard editor toolbar layout still calls helpers that the rest of the app is moving away from: it reads the A/B config through the old field name, wires the phrase button with the old toolbar click listener, and sizes phrase buttons with a dp-to-px helper on the clipboard class. It needs to use the current helpers instead, so it keeps building alongside the neighbouring adapters that are being updated the same way. The toolbar must behave exactly as it does today.

Today the layout loads the A/B config and reads "lock_alignment_action" via `AbTestConfig.getByPath(AbTestConfig.config, ...)`. Only a Boolean value counts; a missing or non-Boolean value leaves `lockAlignment` false and the switch visible. The phrase text gets a `ToolbarClickListener(this, 6)`. Each phrase button is made 48dp square by calling `Clipboard.dpToPx(getContext(), 48.0F)` for both width and height. These references probably no longer match the current helpers, since the related adapters are moving to `inflateView` and `bindItem` at the same time.

I plan to point each call at its current counterpart and change nothing else. The config read moves to `AbTestConfig.abTestConfig`, keeping the instanceof-Boolean guard and the false default. The dp conversion moves to `ScreenUtils.dpToPxWithContext` with the same context and the same 48.0F. The phrase listener becomes `app.listeners.ClickDispatcher` with the same index, 6. I have to write that name fully qualified because `app.click.ClickDispatcher` is already imported and used for the switch with index 16, and two simple names would clash. The `Clipboard` and `ToolbarClickListener` imports drop out and the `ScreenUtils` import comes in. It still needs a check that nothing else in the file uses the dropped imports.

A test should pin down three things. First, the lock flag: true only for a Boolean true, and false for a missing or non-Boolean value. Second, each phrase button gets equal width and height that match 48dp at the current density. Third, tapping the phrase text still dispatches action 6 while the switch still uses 16.